The sign-in coroutine body that saves the most recently used SNS refers to the Kotlin runtime through short opaque names: q.a for unit, e_2 for the continuation, and h_2 for the suspend-lambda base class. Readers cannot tell what these are. It should name the real Kotlin types, matching its sibling classes in app.signin, so the code reads plainly. Its behaviour must stay exactly as it is.

RecentSnsSaver is a one-argument suspend lambda. Its create builds a fresh instance with the same preferenceHolder and sns. Its invoke calls create and then invokeSuspend with the unit value. The body writes sns.getValue() under "key_recent_login_sns" with apply() and returns unit. The trouble is only in the naming. It extends h_2, takes an e_2 continuation and uses q.a for unit, and these are opaque. I will write them as SuspendLambda, Continuation and Unit.INSTANCE, with the matching imports. The super(1, continuation) arity, the fields and the preference key stay as they are.

The sibling classes RecentSnsLoader, RecentLoginClearer, SnsStateUpdater and SnsResetOnError get the same renaming, so the package ends up consistent. RecentLoginClearer and ComicBannerLauncher also move from qn.b and qn.c_2 to Function1 and Function2. It is tempting to do that here too, but this class and RecentSnsLoader keep implementing qn.b, and I leave that alone. I still need to check that qn.b is compatible with how callers invoke this lambda. No logic changes, so a test only needs to pin behaviour: invoking with a continuation writes the SNS value under the key and returns Unit.INSTANCE, and create gives a new instance that carries the same holder and sns.